On the check-by-package screen, the bag list can get stuck showing its pull-to-refresh or load-more spinner. This happens when a request times out or fails, or when the server reports an error. Also, a refresh only updates the list if it already has an adapter, so a first refresh can leave the screen empty. The indicators should always stop when a request ends, whether it succeeds or fails. Server error messages should be shown, and a refresh should fill the list even when nothing has been shown yet.

Today the refresh branch of the message handler updates and notifies the adapter only when one already exists. If there is no adapter yet, it just calls onRefreshComplete, so the data is dropped. In the request callback, the no-data path calls onLoadComplete only, whatever the task. A refresh (task 11) that comes back empty therefore leaves the refresh header spinning. The nested success check has no else at all, so a parsed body with a failing status stops nothing and shows nothing. onFailure dismisses the progress dialog and shows the timeout toast but leaves either list indicator running.

I'll add a small helper that maps the task code to the right indicator: 10 to onLoadComplete, 11 to onRefreshComplete. I'll call it from onFailure and from the new else on the status check, and that else also shows the server's errMsg. In the no-data branch I'll keep the existing onLoadComplete and add onRefreshComplete when the task is 11. In the handler's refresh case, when the adapter is null, I'll build a new BagInfoAdapter from msg.obj, set bagInfos to it and attach it to listView. I'll also make messageHandler an instance field rather than static, so it doesn't hold on across activity instances.

Tests should cover a timeout during refresh and during load-more, making sure the matching indicator stops. They should also check that a failed status with a parsed body shows its message and stops the indicator. Finally, a first refresh with no adapter should populate the list.